The binding classes declare their overrides against unclear lifecycle types, x_2 and g0_2 imported from androidx.lifecycle, instead of the real ones. The lifecycle-owner override should accept the standard LifecycleOwner, and the field-change hook should accept a general value. That way the bindings line up with the standard API and compile against it.

In DetailsBinding2, the override l(x_2 lifecycleOwner) calls super.l and then passes the owner on to loaderBinding. The override n(int localFieldId, g0_2 liveData) always returns true. Neither x_2 nor g0_2 is a recognizable androidx.lifecycle type. As long as the bindings depend on them, these overrides can't be matched to the standard LifecycleOwner API. I'll change l to take androidx.lifecycle.LifecycleOwner and n to take Object, and drop the two old imports. Both method bodies stay as they are.

This has to land together with the base classes, probably DetailBindingBase and whatever sits above it. If the parent signatures don't change at the same moment, @Override fails. The same edit goes to the sibling bindings: PollBinding2, DiscountBinding, CareerListBinding, and the ones that use setLifecycleOwner/setVariable. The child bindings like loaderBinding also need their l to accept LifecycleOwner. I'm widening n to Object rather than naming some LiveData type because the body ignores the argument. A compile-level check is the main test. Beyond that, a test should confirm that setting an owner on DetailsBinding2 reaches loaderBinding.